ScanStorageTask sorts its found files and cancels the previous scan job through opaque helper calls, k_2.x and o4.o_2.w, whose meaning is unclear. It should state its intent directly with standard Kotlin and coroutine calls, so readers can see that it sorts and cancels.

Right now, when more than one file is found, ScanStorageTask calls k_2.x(foundFiles, SortComparator(7)) inside a try. If a previous scanJob exists, it passes that job to o4.o_2.w. From how they are used, these look like an in-place sort with a comparator and a job cancel, but the names say nothing. I'm replacing them with foundFiles.sortWith(SortComparator(7)) and scanJob.cancel(). This matches the sibling files, which are swapping similar helpers for Dispatchers.Main, ArrayIteratorKt.iterator and JobKt.ensureActive. Dropping the y8.k_2 import follows from this.

Before relying on the swap, I still need to confirm that k_2.x really sorts in place and that foundFiles is a mutable list, so sortWith compiles. I also need to check that o_2.w is a plain cancel, and that the file imports or resolves cancel as intended. The size check and the try/catch stay as they are. A test should pin down that foundFiles ends up in SortComparator(7) order, that selectedFiles gets every file in that order, and that an existing scanJob is cancelled.